The sign-in success popup takes its close callback through a listener type whose name, SVTScientificLenderAdornIn, says nothing about its purpose. That makes the popup hard to read and to wire up. The callback type should have a clear name that says it handles closing after sign-in.

Today SignInSuccessPopwindow keeps a field called signIn, typed as SVTScientificLenderAdornIn, and setSignIn accepts that same type. Nothing in the name tells a reader that it is the callback for closing the sign-in popup, and the reason for that name is unclear. I am introducing SignInCloseListener in the listener package. It declares one method, inData(), which takes no arguments and returns nothing, plus a few boolean and int constants that sit alongside it. This class changes only its import, the field type and the setter's parameter type. The field name signIn and its uses inside the class stay as they are.

I am choosing a straight retype over an adapter that would wrap the old interface. An adapter would keep the unclear name alive. The catch is that every caller of setSignIn has to pass a SignInCloseListener now, so those implementers still need a look, and they probably move across with this change. Behaviour should not change, and it is worth checking that inData() on SignInCloseListener matches what the old interface offered. A compile across all callers, plus a check that the popup still fires the callback when it closes, is enough to pin this down.